InstallationUsersApi declares its async return types with opaque names (b_2, i_2 from d9), which tells a reader nothing about what each call emits. The interface should state plainly which calls complete without a value and which emit a single result, matching the sibling installation APIs.

Right now InstallationUsersApi imports d9.b_2 and d9.i_2. linkUserToInstallation and unlinkMeFromInstallation return b_2, and getUsersFromInstallation returns i_2 of ArrayList<InstallationUser>. Those names are unclear. From how they are used, b_2 is a call that completes with no value and i_2 is one that emits a single value, so I want to write them as RxJava's io.reactivex.Completable and Single. InstallationProcessApi is moving to the same types, and so is InstallationUsersApi2. Since unlinkMeFromInstallation has the same signature as the one in InstallationUnlinkApi and InstallationProcessApi, all three interfaces have to agree on the type, or a single implementation cannot serve all of them.

The signatures themselves stay the same. The three String parameters of linkUserToInstallation are still easy to swap. Fixing that is separate work, so I'm leaving the existing comments alone. Every implementation and caller still typed against b_2 or i_2 needs to be checked and changed to the new types. A compile of the implementations, plus a test that subscribes to getUsersFromInstallation and checks it emits the list once, would confirm the behaviour.